Pressing Back while the watermark (overlay) editor is open does more than close the editor. On the album screen it launches the camera and closes the album, even when the editor was opened from a selection. Back should act like Cancel: close only the editor and leave the underlying screen as it was. This applies on the album screen and on the photo profile screen.

Today `OverlayEditFragment` is a plain `Fragment` with its own private `close()` for Cancel. `AlbumActivity.onBackPressed` only asks `galleryFragment`. So when the editor sits in `R.id.container` over the album, the album fragment is asked, it declines, and the activity starts `CameraActivity` and finishes. I could teach the album fragment about the editor, but it has no reason to know what is stacked over it. Instead I'll have `OverlayEditFragment` implement `BackPressHandler` and answer `onBackPressed` by calling `close()` and returning true. `AlbumActivity` will then ask whichever fragment `findFragmentById(R.id.container)` returns, and fall back to the camera only when that fragment is not a handler or declines. When the album itself is shown, behaviour stays the same, provided the album fragment is itself a `BackPressHandler`, which I should confirm. `PhotoProfileActivity` hosts the editor in `frg_profile_container`, and its back handling still needs a look to make sure it dispatches to the shown fragment the same way.

For the profile test, I arrange for the edit dialog to offer the watermark editor and open it through `profile_btnSetProject` and `containerEditWatermark`. I wait for `OverlayEditFragment` in the container. I uncheck `sDate` and assert `tvDate` is still shown, since turning the date off should not hide its label. Then I press Back, wait for `PhotoDetailFragment` to return, and assert the activity is not finishing. The album test pins the same thing for the selection path, checking that the selection title survives and no activity starts.